The saved sender addresses screen in settings does not work. Addresses that come from the view model never show up in the list: the observer only switches visibility. It also switches views that the screen's binding does not have. The binding has an empty-state panel, a list panel with the recycler, and an add button. The fragment no longer lines up with that binding or with the `ViewBinding` type it returns.

What's wanted:
- The list shows the user's addresses.
- An empty result shows the empty state and hides the list.
- Tapping an address opens it for editing.
- The add button opens the new-address screen.

Right now `UserAddressesFragment` builds an `AddressListAdapter` in a lazy property. Its edit callback navigates with the chosen item as a Parcelable under `KEY_SENDER_ADDRESS`, and its delete callback does nothing. The add button calls `navigateToNewAddressFragment()` through an inline lambda. The `addressesLiveData` observer toggles `binding.defaultLayout` and `binding.rvLayout`, but it never hands the list to the adapter, so the recycler stays empty even when addresses exist. The `UserAddressesBinding` class exposes `clEmptyState`, `clListState`, `rvAddress` and `btnAddNewAddress`, so the old view names no longer match anything. The `binding.ViewBinding` import also has to become `androidx.viewbinding.ViewBinding`, which is what the binding implements.

I'm moving the callbacks into small callable objects, `UserAddressesNavLambda` and `UserAddressesListLambda`. Each takes the fragment plus an index that picks the action: index 0 for the adapter factory, 1 for the add button, 0 for the list observer. This matches how other screens pass `SwitchLambda`, `ViewAction` or `WebViewCallback` to `ViewUtils.setOnClick` and `LiveDataObserver.observe`. It also keeps the fragment thin. The adapter is still created lazily, now through `lazy(...)` with the factory object, and it is read via `adapterLazy.value` cast to `AddressListAdapter`. `binding` looks nullable here, as in `BannerViewHolder`, so I take it once as `binding!! as UserAddressesBinding` and use that local value.

The list callback has to do two things: push the addresses into the adapter, and show `clEmptyState` while hiding `clListState` when the list is empty, then the reverse when it is not. I still need to confirm that both helper classes exist with those indices. The tap-to-edit path should keep passing the item under `KEY_SENDER_ADDRESS`, and I need to check that the edit screen still reads that key.

Tests should pin down four things:
- An empty emission shows the empty state and hides the list.
- A non-empty emission fills the recycler and hides the empty state.
- Tapping an address opens the edit screen.
- The add button opens the new-address screen.